Local variables in the ad code are named in ways that mislead. Locals carry an "m" prefix that by convention marks member fields, and some names look like getters, such as getImage and getUrl. Locals should get plain, descriptive names so the code reads clearly and stays consistent.

In Const, adImage_JP and adImage_WORLD each decode a resource from MK_AD_IMAGE_JP or MK_AD_IMAGE_WORLD into a local called mEffectBitmap and return it. The "m" prefix suggests a member field, and "Effect" has nothing to do with ad images, so I'm renaming both to bitmap. Behaviour stays the same: the same decodeResource call, the same return. Nearby code has the same problem. The OpenX JSON parser uses getImage, getUrl and getWait as locals, and getImage also clashes visually with Const.getImage. The banner event uses mMatrix and mUrl. I'm cleaning those up in the same pass, to image, adUrl, wait, matrix and adUrl, so the naming is consistent across the ad code.

These are purely local renames, so no signatures or callers change. The only risk is a missed reference or a name that shadows a field. Compiling the project is the real check for that. No new test is needed beyond the existing behaviour staying unchanged.